When a session gets a runtime back from its cache, that runtime still holds the variables left over from its previous call, because init runs only on newly built instances. Every call to INSTANCE should hand back a runtime whose variables are reset, so results do not depend on earlier calls in the same session.

Right now INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new ARR_GET_NEXT_PAY_DETAILS_cl and calls init on it. On a hit it returns the cached object untouched, as the current comment says. So the second and later calls in a session start from whatever state the last run left behind. I am relying on init's documented behaviour: it creates the variables of a new instance and resets those of a cached one. That means calling it on every return is the fix. I don't need a separate reset path or a way to evict the cache entry. Evicting would also throw away the reuse the cache exists for.

The fix is to move the init call out of the null branch so it runs in both cases, and to rewrite the comment to match. Many other runtime classes have the same INSTANCE pattern and need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset. Init's reset behaviour is worth a look, to confirm it does not re-register anything that should happen only once.